When an H5 page opens a new window, through a target=_blank link or window.open, the page loads into a hidden WebView that is never shown. The user sees nothing happen. Such links should open in the existing H5 view instead.

Today `onCreateWindow` in `H5WebChromeClient` creates a bare `WebView` and hands it to the `WebViewTransport`. It then sends `resultMsg` and returns true. That view has no client of its own and is never attached anywhere, so the popup's page loads off screen.

Rather than add a second visible view or a dialog, I give the throwaway view a `WebViewClient`. Its `shouldOverrideUrlLoading` passes the url to the originating view with `view.loadUrl(url)`, then destroys the throwaway window and returns true. `view` becomes final so the anonymous class can capture it. I deliberately use plain `loadUrl`, not `H5WebView.loadTrustedUrl`. That way a popup target does not reset the trusted origin. The bridges in `H5Bridge` keep checking `isPageTrusted()` against the page now shown, which the `onPageStarted` hook in `H5WebViewClient` updates. A test should check three things. A window.open or _blank navigation should load in the original view. The temporary window should be destroyed. After such a navigation to another origin, bridge calls such as `obtainGAID` should return their fallback values.